Three problems show up in the game canvas. The best score does not carry over between sessions. A new session starts from zero, so a lower score can replace the stored record. An enemy that leaves the board is dropped from the item list but is still treated as live for the rest of that pass: if it was hit, it still scores and may disturb its neighbours in the list. A repaint during the splash sequence, after the second splash image has been released, can fail on a missing image. Each session should start from the saved best. Off-board items should vanish without scoring. The splash screen should repaint cleanly.

The constructor builds the menu and enters the first splash state, but it never reads the "Mouse.score" store, so bestScore starts at 0 every run. saveBestScore writes record 1, and it probably decides whether to write by comparing against bestScore, so a weaker score in a fresh session wins. I want a loader, called from the constructor, that opens the store without creating it and reads an int from record 1. A missing store just means a first run and is ignored quietly. Other failures get printed, and the store is closed in a finally. Reading once at startup keeps bestScore right for both display and comparison. The alternative of reading inside saveBestScore would leave the field stale until the first save.

In the item loop, when rectsOverlap says an Enemy1 is off the board, removeAt(index) runs and control falls through to the enemy.hit branch. That branch uses the removed object and the same index. A hit, off-board enemy can therefore still award points, and any removal there could take out the element that just shifted into that slot. Skipping to the next iteration right after removal fixes this. I still need to check that the loop's index handling stays correct after a removal when it moves straight on.

In paint's splash branch, drawImage is called on splashImage unconditionally. Once the second splash image has been dropped, a stray repaint would hand it a null. Guarding the call leaves just the white fill, which is an acceptable frame.

Tests should pin down that a new canvas created after a saved best keeps that best in bestScore and in record 1 when a lower score ends the game. They should also check that an off-board, hit enemy is removed alone, that its neighbours stay, and that points stay at 0.